The Runnable in class `e` gets its application context through the unclear helper `com.facebook.m.a()`. It does this for the request parameters and the locale lookup. The call should go through the Facebook SDK's public, named accessor so the code is readable and stays consistent with the other call sites being cleaned up.

In this Runnable, the codeless branch uses `com.facebook.m.a()` in two places. The first reads the Context for the request parameters. The second sits inside a try that reads `resources.configuration.locale`; if that throws, the code falls back to `Locale.getDefault()`. The name `m.a()` does not say what it returns. Elsewhere the same kind of cleanup is moving call sites to `FacebookSdk` methods, for example `getExecutor()` in the PDF callback. So I am switching both uses to `com.facebook.FacebookSdk.getApplicationContext()`, which I expect resolves to the same application context.

Nothing else changes. The null `identifiersFactory` and its non-null assertion stay as they are, the CrashShieldHandler guard stays, and the locale fallback keeps its behaviour. I still need to check that `FacebookSdk.getApplicationContext()` returns the same object as `m.a()` and raises the same error if the SDK is not initialized. A test should check that the locale falls back to the default when reading the context fails.